The view holder's click and long-click handlers in ItemAdapter compare getAdapterPosition() against a bare -1 to decide whether a click should be dropped. The code should say what it means by using RecyclerView's named "no position" value, so readers don't have to guess what -1 stands for.

Right now the click listener forwards to itemClickListener.onItemClick only when a listener is set and getAdapterPosition() is not -1. The long-click listener does the same check before calling itemLongClickListener.onItemLongClick and otherwise returns false, which leaves the press unconsumed. That -1 is RecyclerView's sentinel for a holder with no adapter position, for example one that was removed or is not laid out yet. Writing the literal hides this and ties the code to a magic number. RecyclerView.NO_POSITION already names it, so I compare against that in both places and reword the comment to match. Behaviour does not change.

I keep both the null check and the position guard as they are. Each handler still calls getAdapterPosition() twice. Caching it in a local would be tidier, but that is a separate change, so I leave it. A test could simulate a click on a holder that is not bound and check that neither listener fires and that the long click returns false. It should also check that a bound holder still reports its correct position.